The tracker's page-click methods are being reworked around generic parameters and a trailing list of values. The comment-send click event must still compile against the new tracker API and report exactly the same fields in the same order as today.

Right now, sending a comment calls BiTracker.trackPageClick with "201", "draw", "comment" and actSceneMap. After those it passes four named arguments. They are columnId as commentType ("1" for a top-level comment, "2" for a reply to replyDanmu), entityId as feed.id, entityType as feed.type.toString() and entityInfo as feed.recPackageId.toString(). The tracker's parameters are being generalised, and the last ones probably turn into a trailing values list. The old names then no longer bind, so this call stops compiling.

I will pass the same four values positionally, in the same order, so the reported event keeps the same content. I could add a compatibility overload that keeps the old names, but that would keep two shapes of one API alive. Because the values now rely on position alone, a test should capture the emitted event for both a top-level comment and a reply. It should check that commentType comes first, then the feed id, type and package id, and that the reply carries "2". The same API move also touches ShareImageViewModel and the live-host select and share lambdas. Any remaining trackPageClick callers still need a look.